In the chat screen, the other person's name and avatar are wrong. The conversation partner's info also ends up registered as the current user and is then overwritten. Users without a profile image get no fallback avatar. The partner's nickname and avatar should display correctly, and the fallback image should load.

Once the target user loads, the code builds a UserInfo for targetId from user.nickname and an avatar URL. It passes that to setCurrentUserInfo. The next statement calls setCurrentUserInfo again with the logged-in user's id, nickname and profile image. So the partner's info is set as "current user" and then replaced straight away. RongIM probably never learns how to show targetId. The fix is to pass the partner's UserInfo to refreshUserInfoCache, which is meant to hold other users' info, and keep the second setCurrentUserInfo for the logged-in user.

The fallback URL for an empty profileImage has a leading space. Uri.parse then probably yields a URI with no usable scheme, so the image never loads. Trimming the space fixes that.

A test should check that the conversation shows the partner's nickname and avatar. It should also check that a partner with no profile image shows the fallback picture.